The order list and refund list fragments can try to refresh before their view exists or before they are attached, for example when a ViewPager sets the visibility hint early. The user lookup then runs against a null activity. A refresh that early should do nothing, because creating the view loads the visible page anyway.

In MyOrderFragment, refresh() first reads the user through SharePreferenceUtils.getInstance(getActivity()) and only then checks adapter != null. The only protection today is in setUserVisibleHint, which skips refresh() while adapter is null. Any other path into refresh() still calls getActivity() before the adapter check. That activity may be null if the fragment is not yet attached, which probably breaks the preferences lookup. RAFrag's refresh() has the same order of checks.

I want refresh() to return at once while adapter is null, before it touches getActivity(). That makes the guard cover every caller, not just one, so the check in setUserVisibleHint becomes redundant and it only needs isVisibleToUser. Once the adapter exists, refresh() behaves as before: if there is no stored user, nothing happens; otherwise it clears the adapter, resets mPage to 1 and calls the list API. RAFrag gets the same early return. Its other callers of refresh() still need a look.

A test should pin down two things. A visibility hint before onCreateView must not read preferences or call the API. After the view exists, a visible hint must reload from page 1.